The launcher navigates to `/content/main` by path, but the route table knows no paths, so navigation from it finds nothing on host runs and the app never reaches its home feed. The launcher, main screen, video feed and web page should all be reachable by their `@Route` paths.

The `routes` list in `RouteTables` is empty today. On a device build, arouter-compiler fills these tables from the `@Route` annotations, but here they are kept by hand. So a lookup of `/content/main`, which the splash screen makes before it finishes, probably resolves to nothing. The fix is to list each annotated Activity here with `RouteMeta.build`, using `RouteType.ACTIVITY`, the class, the exact path from its annotation, and a group. The group must equal the path's first segment ("app" or "content"), or the group lookup misses. The remaining arguments are null for the parameter map, -1 for priority and `Int.MIN_VALUE` for extras, as for a plain route. The content Activities need imports. `SplashActivity` appears to sit in the same package as the table, so it probably needs none.

Per the comment, there should be one entry per path. If an `@Route` path changes later, this table has to change with it, and none of these are provider routes. A test should launch the launcher and assert that it lands on `MainActivity` with the home tab selected and its feed loaded. That also pins down that extras pass through the path navigation.